The verification buttons call controller methods through inline lambdas passed to runAndReportErrors: accept, approve, and elsewhere decline and start SAS. They should go through the shared controller-call coroutine kinds the delegate uses, so every controller call follows one documented path. Behaviour, including error reporting through FailedState, must stay the same.

Right now VerificationAction builds lambdas on the spot. Kind 0 passes one calling acceptVerificationRequest to runAndReportErrors. The else branch first sends WaitingState and then passes a lambda calling approveVerification. The delegate's own acceptRequest and beginSasVerification do the same, and so does the reject action's declineVerification call. I want these controller calls to be MediaActionCoroutine instances chosen by kind: 5 for accept, 6 for approve, 7 for decline, 8 for starting SAS. runAndReportErrors then takes that object instead of a fresh lambda. That way acceptRequest in the delegate and the button share kind 5, not two copies of the same call. Kinds 6, 7 and 8 have to be added to MediaActionCoroutine, and it probably needs a check that 5 and 6 really call accept and approve.

Kind 1 still calls cancelActiveVerification directly. The WaitingState send keeps happening before approval. I update the header comment so it names kinds 5 and 6. A test should check two things. Each button kind calls the right controller method. A thrown controller error still reaches the screen as FailedState, with WaitingState emitted first on approve.